On both the personal homepage and another worker's homepage, pulling down to refresh does nothing: the spinner stops at once and the profile is not fetched again. Pull-down should reload the homepage data, so users can see updated profile information without leaving and reopening the screen.

In PersonHomePageActivity the refresh listener's onRefresh only calls refreshLayout.finishRefresh(), so the gesture is cosmetic and no request is made. onLoadMore is the handler that does real work: it finds the fragment for binding.viewPager's current item and has it load through loadData(3), and it returns early when tabFragments is empty. On top of that, the Chinese Javadoc labels are swapped: the one on onLoadMore says pull-down refresh and the one on onRefresh says pull-up load more, which probably hid the gap. The English comment on onLoadMore also calls it pull-to-refresh.

I'll make onRefresh call viewModel.loadData(), which matches how the screen loads its data, and leave finishing the spinner to whatever handles the load result. That flow probably still needs a check so the spinner doesn't spin forever. I'll fix both Javadocs and the comment so they match the handlers. WorkerHomeActivity has the same empty onRefresh and gets the same fix. A test should trigger autoRefresh on each screen's refreshLayout and confirm that the getArtisanInformation endpoint is called again.